The id overloads on the FeedHeaderCarouselModelBuilder interface use unclear parameter names such as hash1, hash2 and s. These names appear in IDE hints and completions, so callers get no sense of what each argument means. The parameters should get descriptive names, and behaviour should stay the same.

Today the builder interface declares id(long id, long hash2), id(CharSequence s, long hash2), id(CharSequence s) and id(Number... hash1). The names are hard to read. hash2 suggests a hash value when callers really pass a second id, and s says nothing about its role as a key. Because these names show up in autocomplete and parameter hints, developers building the carousel model get misleading guidance. Renaming to id1/id2, key/id, key and ids fixes that. Parameter names are not part of a Java method's signature, so implementors and callers compile unchanged.

The other way would be to leave the names as they are and explain them in the javadoc. But the javadoc here only says "return this for chaining", and a fix there would still leave the hints wrong. I am only touching the parameter names. Implementing classes probably still use the old names, which is harmless but worth a look for consistency. There is no behaviour to test beyond the project still compiling.